Callers that use the ad callback interfaces in JsBridge currently have to implement every method, even the ones they don't care about. For example, a listener that only wants the report and error-code events still has to write empty bodies for the rest. Callers should be able to override only the callbacks they need, so that anonymous listeners stay short and adding a listener doesn't mean writing boilerplate.

Right now the nested listener interfaces in JsBridge declare their callbacks as plain abstract methods. In the video listener that covers onVideoShow, onVideoSkip, onAdVideoBarClick and onRewardVerify. In the splash listener it covers onAdShow, onAdClicked, onSkip, onError and onResponse. onErrorCode is abstract in the later interface. Every anonymous implementation has to stub all of them. The reward dialog is one such implementation: it builds a JsBridge.ReportListener and really only cares about onReport and onErrorCode. I'm turning these callbacks into Java 8 default methods with empty bodies. The alternative would be an abstract adapter class. I don't want that, because implementers would have to extend a class instead of implementing an interface, and existing lambdas or multi-interface implementers would break. Default methods stay source-compatible, so existing implementations that override everything keep working.

I'm leaving the remaining abstract methods as they are, such as the simplified response callback and whatever ReportListener's onReport is. Each listener then still has at least one required hook. I need to confirm that the build targets Java 8 or desugaring so default interface methods compile. I also want to check that no implementer relied on a compile error to catch a misspelled override. The dialog's earlier onError(int) on ReportListener is an example: it becomes onErrorCode, and that should be marked @Override so a typo gets caught. A test should show that an anonymous listener overriding only onErrorCode compiles and receives the error code, and that calling the now-defaulted methods does nothing and throws nothing.